The invite link shared to WeChat from the spread screen points at a fixed server address typed into the code. When the backend moves or the app is built against another environment, shared invite links still go to the old host. The link should follow the app's configured server.

Right now SpreadActivity builds the share URL by joining a literal host prefix with "client/inviter.html?code=" and the current text of codeTv. The host is hardcoded in the activity, so it drifts from whatever server the rest of the app talks to. RegisterActivity's agreement link has the same problem, and UploadTools' upload URL is an empty string. I'm pointing all of them at BaseConfig.getServerUrl() so there is one place that decides the host. I'm not adding a per-screen constant, because that would just move the duplication around.

The path is appended with no leading slash, so getServerUrl() has to return a value ending in "/". I need to check that, or the link joins into a broken address. The existing behaviour of reading codeTv at tap time stays as it is, including sharing placeholder text if the details haven't loaded yet. A test should assert that the built URL equals the configured base URL plus "client/inviter.html?code=" and the code.